MeActivity no longer builds. Its new-version check talks to the HTTP client through single-letter types and methods from a package `b` whose meaning is unclear. Its sync-before-logout code calls counting, syncing-state and upload-timestamp methods on the sync helpers and the cloud request class under names those classes probably no longer offer.

The activity needs to compile again against the HTTP library and sync helpers the project uses now. The version check and the logout sync should behave as they do today. The "Me" screen's update check and its sync-then-logout flow are both user-facing.

Today `checkNewVersion` builds a client from a type `x`, sets two 2000 ms timeouts through calls named `b(...)` and `a(...)`, and wraps an empty JSON body in `ab`. It posts that body to the store URL with a request built through `aa.a_2`. It then enqueues a callback of type `f`, whose two methods are both called `a`. The response is read through `h().f()` for the body and `c()` for the status, and a 404 sends message 4 to `syncHandler`. What each letter means is unclear, and these names probably don't resolve against the HTTP library the project depends on. That is why this file breaks.

The fix for the version check is to write the same request with the library's readable API. I use `OkHttpClient`'s `newBuilder()` with `connectTimeout` and `readTimeout` of 2000 ms each, then `build()`. The body comes from `RequestBody.create` with `MediaType.parse` of the same charset string. The request is a `Request.Builder` with `url`, `post` and `build`. The call goes through `newCall(...).enqueue` with a `Callback`, and its `onFailure`/`onResponse` keep the existing logging. Inside `onResponse`, `response.body().string()` and `response.code()` replace the opaque accessors.

One mapping needs care. The two timeout calls are told apart only by their letter, so I have to be sure which one is connect and which is read. Swapping them would still compile and would silently change behaviour. I also keep the body read ahead of the 404 test, the same order as now. I am not reshaping the request here. The URL, the empty JSON body, the 404 branch and the message number all stay as they are, so this part is only a translation.

The sync side is a different cause with the same symptom. `CloudSyncDataUtil.getDataCountToSync`, `CloudService.isSyncing`, `CloudSyncDataSettingActivity.isSyncing` and the five `CloudRequest.get...LatestUploadTimestamp` getters are probably renamed in those classes. The new names are `getTotalSyncDataItems`, `isSyncEnabled`, `isSyncRunning` and `get...UploadTimestamp`. I point the callers at those names. I could add the old names back as aliases in the helpers, but that leaves two names for one thing. Updating the callers is cleaner.

`isSyncEnabled` reads differently from `isSyncing`, though, so I still need to check what `CloudService` returns there. Whatever it returns, the condition now decides whether `startSnapshot()` runs instead of `confirmSyncData()`. Other callers of the old names elsewhere in the project also need a look. In the logout handler, the flow itself stays the same. It removes message 63489 and counts the items. When the count is above zero, it snapshots the five timestamps into a `SportDataTimeStamp`, re-arms 63489 for 20000 ms and calls `syncDataToCloud`.

A test should pin down three things. First, the version check against a stubbed server: a 404 leads to message 4, and a failure goes through `onFailure` without touching the handler. It should also confirm that both timeouts are 2000 ms and assigned to connect and read as intended. Second, with a stubbed count above zero, the logout path takes the values from the renamed `CloudRequest` getters into the snapshot and schedules 63489 after 20000 ms. A count of zero should take the other branch. Third, the confirm path chooses `startSnapshot` only when a count is pending and one of the two sync-state checks is true.